Deleting an image sticker from the photo breaks things. The bitmap gets recycled, yet the sticker bar's cached image is shared with the grid and with any other copies of that sticker, so those then draw a recycled bitmap. Deleting one sticker should leave every other use of that image intact.

Today onControlTouched takes the sticker from canvasView.getCurRemoveSticker(). A TextBitmapSticker releases its own bitmap through releaseBitmap(). Any other sticker has sticker.getBitmap() recycled when it is non-null and not already recycled. That branch also calls canvasView.releaseRemovedSticker(), and then the common path calls it a second time. An image sticker's bitmap is the cached one from the sticker bar, so recycling it leaves the grid thumbnail and any other placed copy holding a dead bitmap. I could copy the bitmap when the sticker is placed, but that costs memory for every placement. Leaving the cache in charge of its own bitmaps is simpler.

So I keep the text-sticker release and drop the recycle for every other sticker. releaseRemovedSticker() then runs exactly once. I'll explain in a comment why the bitmap is left alone. A test should add the same sticker twice, delete one copy, and check that the other copy and the grid still draw with a bitmap that is not recycled.